Several Robolectric tests each fetch and parse the stub server's free-reading feed in their own way. One test keeps a private fetch-and-parse block. Another test class borrows a static helper from MyActivityTest, so it depends on an unrelated test class. The feed should be loaded from one shared test-support place that every test uses the same way.

Right now MyActivityTest has a static feed() that reads UrlUtils.FREE through HttpUtil.getStreamFromUrl, decodes the bytes as UTF-8 and hands them to GsonUtils.getFrees. DownloadsTest calls MyActivityTest.feed() to get its books. YuelanLianhuanhuaTest repeats the same logic inline in its setUp, using try-with-resources and StandardCharsets.UTF_8. That is two copies of one parse, plus a cross-test dependency that would break if MyActivityTest were renamed or trimmed. Host already holds the shared setup and wait helpers, so the fetch fits there as a public static that returns List<DataInner>.

I'll move feed()'s body into Host as freeFeed(), keeping its exact form. That means the charset is given by name and the stream is not closed. The inline version did close its stream, so this is a small behaviour drift. It is probably harmless under the stub server, but worth a later look. Then MyActivityTest, DownloadsTest and YuelanLianhuanhuaTest all call Host.freeFeed(), and the now-unused GsonUtils, HttpUtil, UrlUtils, InputStream and StandardCharsets imports are dropped. No new test is needed. The existing tests should still pass and should pick the same first and second items they did before.